Parceling a QuanziHuatiMessagesingle whose images field is null crashes with a NullPointerException in writeToParcel, because the length is read directly. Messages with no images should parcel cleanly and come back with an empty image array, not crash the app.

Right now writeToParcel writes this.images.length as a leading count and then calls writeTypedArray on images, so a message with null images throws before images or any later field is written. The comment already admits images must be non-null. The stream format matters: createFromParcel reads that leading int to allocate the array and then readTypedArray reads writeTypedArray's own count, so both counts have to agree. If I passed null straight to writeTypedArray, it would write its own null marker of -1 while my leading int would be 0, and the reader would probably misbehave.

So I write 0 for a null images and hand writeTypedArray an empty ImgItemwithId array, which keeps both counts at 0 and the read side unchanged. A null therefore round-trips as an empty array rather than null. I'll update the comment to match. A test should parcel a message with null images and one with three images, unparcel both, and check that the images lengths and the fields written after images, such as public_time and comment_num, come back intact.